The server-list code in this ServerManager still calls an old VPN server manager and an old selector helper. Their calls (a blacklist keyed by a server key, a latency sort) no longer match the actual server manager and selector APIs. The ServerListener callbacks are also named onUpdated, onStarted, onDisconnected and onConnected, which reads as VPN connection state even though they report server-list loading. The class should work against the current server manager and selector. Its listener should expose loading-state callbacks named onLoadStarted, onLoadProgress, onLoadFailed and onLoaded, so implementers can tell what each event means.

Today the filtering loop walks the result list and, for every server, gets VpnServerManager's instance and calls loadBlacklist. It drops the server if blacklist contains its key, and it also assigns a SimpleDateFormat local that is never used. Selection imports ServerSelector from the selection package and calls sortByLatency. In mode 0 with a non-empty country, it sorts the country candidates. If the best one has a latency of 1000 or more, it falls back to the fastest server of the whole pool and marks it unavailable. Otherwise it sorts the pool and shuffles it when the fastest is still at or above 1000. The pick goes to VpnServerManager.setCurrentServer. All of this is tied to helpers that no longer fit the server manager and selector the rest of the app uses.

The real manager is app.vpn.server.ServerManager. It has the same simple name as this class, and Java has no import aliasing. So I refer to it fully qualified rather than rename this class, because other code reaches the listener as ServerManager.ServerListener. The exclusion check becomes pruneTimestamps followed by a lookup in timestamps keyed by the server's ip. I still need to confirm that the manager really records entries by ip and not by some other key, or servers would silently stop being filtered. The selector moves to the selector package, and its sortServers orders by latency ascending. I keep the 1000 threshold and the fallback flow as they are.

Renaming the listener methods breaks every implementer, so ListenerDispatchTask has to follow. Its four notify paths map in order to onLoadStarted, onLoadProgress, onLoadFailed and onLoaded, and onLoaded is still the one that removes listeners as it drains them. ServerFetchThread and any UI listeners probably need the same updates. A test should pin down three things: a server whose ip appears in timestamps is excluded, the fastest candidate is chosen under the threshold, and the pool fallback applies at or above 1000. It should also check that each dispatch mode fires the intended renamed callback.